The DAD parser and the admin object that drives it use the bare numbers 0, 1 and 2 for the Xcolumn, SQL-collection and RDB-collection document types. The admin object already has named type values, so these should be used everywhere instead. This keeps the two classes from drifting apart.

AdminDADObject builds a DADParser with a literal 0 in three places: the constructor, buildXML when getType() is COLUMN, and parse() before reading a file. Inside DADParser, getType returns 0, 1 or 2, and the build switch branches on those same literals. AdminDADObject then compares them against COLUMN, SQL and RDB, and for that to work today those constants must equal 0, 1 and 2. Nothing ties the two sides together, so a renumbering on either side would quietly pick the wrong builder.

I'll pass AdminDADObject.COLUMN to the DADParser constructor, have getType return SQL, RDB or COLUMN, and switch on the same names. The case labels need those fields to be compile-time constants, which probably means static final ints, and that still needs a check. Behaviour does not change. The tests that build parsers with 0 move to COLUMN as well, and their existing assertions still pin down the outcome, such as an Xcollection with an SQL statement parsing as SQL.